Picking an event in the tracking dialog of the template's tracking button does nothing. The event entity gets built with the user, server, role and event details, and then it is thrown away. No tracking event ever reaches the Efun SDK. The choice should actually report the event, so the sample shows real event tracking.

In the dialog's item handler, TrackingListener maps the chosen item to a parent event, a child event and a bundle. It then constructs a new EfunTrackingEventEntity from userId, serverCode, roleId, roleName, roleLevel and those event values. The result is never used, so the click has no effect beyond allocating an object. The cause is simply that the entity never reaches the SDK. The fix is to pass it to EfunSDK.getInstance().efunTrackEvent together with the activity the listener already holds, which needs an import of EfunSDK.

I keep the entity construction exactly as it is and only wrap it in the call. The switch and its default branch stay untouched. On the default branch the call is still made with whatever event values were set before the switch, and I probably want to check that this is acceptable. A Robolectric test should click the listener and choose an item. It should then assert that the SDK recorded an efunTrackEvent with the expected parent and child event.